The session launcher has no way to start the app on a device that knows where it is. Screens that depend on the user's position, such as anything nearby or distance-based, can't be exercised: there is no location permission and no location fix. I want a launch option that takes a latitude and longitude (for example 31.23,121.47), grants location permission, and gives the device that position.

Session walks the launch arguments in a switch and sets up the Robolectric environment for each one. --installed registers a PackageInfo with the shadow PackageManager, and --offline clears the active network info on ConnectivityManager. Nothing touches location. So any code that checks ACCESS_FINE_LOCATION or asks LocationManager for a position probably hits a denied permission or gets no fix. I'll add a --location case that takes one "LAT,LNG" argument. It grants both the fine and coarse permissions through shadowOf(app), because a device with a position whose user refused permission isn't a useful scenario here. It then builds a GPS_PROVIDER Location and passes it to simulateLocation on the shadow LocationManager. I'm using simulateLocation rather than only setting a last-known location because it should serve both last-known queries and active listeners, though I still need to check that against this Robolectric version.

For edge cases, the value is split on a comma and parsed with Double.parseDouble. A malformed value or one with a missing part will throw, which is acceptable for a dev tool. The case needs braces so its local variables stay scoped. The usage text in Launcher needs a matching line. A test should check that after --location 31.23,121.47 both permissions are granted and the last known GPS location has exactly those coordinates.